The intent-logging code in MainActivity's onNewIntent and onCreate uses inconsistent, misleading local names. `paramsExtras` is one, and `componentName` holds the whole Intent rather than a component name. Both entry points should read the same and log clearly, so the code is easier to maintain and debug.

Today onNewIntent copies intent.extras into a local called `paramsExtras`, while onCreate calls the same thing `extras`. onCreate also declares `componentName = intent` only to interpolate it into the log line. That name suggests a ComponentName, but the value is the nullable Intent itself, so anyone reading the code gets the wrong idea. Nothing else in these two methods uses those locals, so the change is purely cosmetic. Renaming `paramsExtras` to `extras` and dropping `componentName` in favour of interpolating `intent` directly keeps both log messages the same in content and makes the two methods line up.

The ordering matters and should stay as it is. fromMessageNotification is still read before super.onNewIntent, as the existing comment requires. In onCreate, a null intent interpolates to "null" in the string template either way, so the logged text is unchanged. No behaviour changes, so there is nothing specific for a test to pin down beyond the existing flows still compiling and logging.